Two job tests each build their own finger drag out of raw touch events. One keeps a private helper and the other writes the gesture inline. These copies can drift apart. Any test that needs a drag should have one shared, consistent way to simulate it.

Right now HealthPassSubmitJobTest has a private drag(View, dx, dy). It starts at the view's centre, sends ACTION_DOWN to the root view, then ten evenly spaced ACTION_MOVE events 20 ms apart, then ACTION_UP, and idles 300 ms through AppHost. OrgResourcesJobTest hand-rolls its own pull on the resources list. That one starts 10 px below the list's top edge, moves down in 20 px steps to 300, and dispatches through the activity's decor view. I'm moving the helper into SafetyDevice as a public static, next to the other device-level helpers, so both tests call the same code. I'm spelling out android.view and android.os types in full rather than adding imports to SafetyDevice.

The pull now starts at the list's centre and moves in ten steps, not from near the top in fifteen. It also gets an extra 300 ms idle before the existing 500 ms one. It goes through getRootView(), which is probably the same decor view, but I still need to check that. A SwipeRefreshLayout should still start refreshing on a 300 px downward drag from the middle, provided the list is scrolled to the top. The test keeps asserting isRefreshing(), and that pins this down. Both tests drop their now-unused SystemClock, MotionEvent and View imports, except where View is still used.